SuccessNavClickListener, the click handler on the beneficiary success screen, holds its activity as a plain Object. Every navigation branch casts that Object to BeneficiarySuccessActivity. Only a doc comment says it must be that type. Nothing stops a caller from passing something else, and the mistake would surface only as a crash when a button is tapped. The handler should accept only a BeneficiarySuccessActivity, so a wrong argument fails at compile time, and the casts should go away.

Today the listener stores `activity` as Object. In onClick it picks one of three targets by `index`: Dashboard for 0, BeneficiaryListActivity for 1, and BeneficiaryActivity for the add screen. Each branch casts the field to BeneficiarySuccessActivity three times: once to build the Intent, once for startActivity and once for finish. The constructor takes Object too, so the cast is the only check, and it runs late. I will type both the field and the constructor parameter as BeneficiarySuccessActivity and use the field directly. The doc comment about the required type then states nothing the type doesn't, so I'll drop it. I keep the comment about finishing the screen so back never returns to it, because that behaviour doesn't change. I could put an instanceof check in the constructor instead, but that still fails at runtime. The narrow type is simpler and matches how the sibling listeners are being tightened: BackAddClickListener, ButtonClickListener and BankInfoClickListener.

Edge cases: routing by index, the ordering of start-then-finish and the handling of the non-0/1/2 index path in the lines I'm not touching should all stay as they are. Callers that build the listener need a look. If any pass a reference typed as a supertype or as Object, they will stop compiling and need the concrete activity. Since this is a type-only change, a test should pin down that indices 0, 1 and 2 still start Dashboard, BeneficiaryListActivity and BeneficiaryActivity respectively, and that the activity finishes in each case.